The native ad lands in the wrong place: a view the game asks for at x, y with size w by h comes out with position and size swapped. Separately, the video-ad pick between Vungle and Unity gives Vungle one share more than its configured weight. Both should follow what the game and config ask for.

setAdPosition receives four ints named phoneRight, phoneBottom, padRight, padBottom. AGENT actually passes them as x, y, w, h. configureAdSizes forwards them in that order, but the native show path (NativeAdManager.show, probably through configureAdSizes) expects w, h, x, y. So the position goes into the size and the size into the position. I will swap the pairs at this call and add a comment on the order. I am not renaming the parameters or touching configureAdSizes, because other callers may rely on its order; that still needs a look. A test should call nativeAdShow(10, 20, 300, 100) and check that the AdMob view's box has width 300, height 100, leftMargin 10 and bottomMargin 20.

In the video pick, rand = nextInt(vungle + unity) runs from 0 up to vungle + unity − 1. The check rand > vungle hands the value equal to vungle to Vungle, so Vungle gets vungle + 1 outcomes and Unity gets unity − 1. With 2 and 3, only 3 and 4 pick Unity. Changing the check to >= makes 2, 3 and 4 pick Unity, which matches the weights exactly. When unity is 0, rand stays below vungle and Unity is never picked, as it should be. I will also correct the comment.